The command class for the bid/applyListV endpoint is named ApplyListCommand2. The numeric suffix says nothing about which endpoint it calls and reads like a leftover copy. Its name should describe the "V" apply-list endpoint, and the request that builds it should keep working.

ApplyListRequest.buildCommand creates an ApplyListCommand2 from the context and the params built from tId, page and package_id. It then attaches a BaseCallback typed on ApplyListVResult. The command's own doc comment says it fetches the apply-for-tender list (V) from bid/applyListV. The data and result types already carry the V in their names, so the "2" suffix is the only thing out of step. I'm renaming the class and its constructor to ApplyListVCommand rather than leaving the name alone or adding a wrapper. A rename keeps a single class, and the constructor signature stays as it is: it still takes a Context and RequestParams and calls super.

In this file the only changes are the import from tender.request and the instantiation in buildCommand. The callback, the params and the error handling stay as they are. I still need to search the project for any other uses of ApplyListCommand2, since any that remain would break the build. Behaviour should not change. A test only needs to confirm that buildCommand still produces a command that targets applyListV and that the ApplyListVResult callback is still wired to it.